The Robolectric test classes each spell out the same setup steps inline. They build MainActivity by hand, navigate the drawer through NavigationView menu lookups, and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The download, history, question-content and main-activity tests all repeat this, and every copy differs slightly from the others. The tests should read as user journeys and route these common steps through the shared test sample helper. That way a change in how screens are launched or how the looper is drained happens in one place, and the per-class boilerplate and unused imports go away.

In the download test, fullTestFromDrawerDownloadsAndUnpacks builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the NavigationView by R.id.nav_view and calls main.onNavigationItemSelected with the nav_test menu item. Everywhere else the test, including tapAndWait, the no-network case and the silent-server loop, drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The other test classes do the same work in their own ways. MainActivityTest has private launch() and idle() helpers and taps drawer items through performIdentifierAction. HistoryTest has its own navigate, layout, firstPage and audio-fragment lookups. QuestionContentTest chains GridView clicks and getNextStartedActivity by hand.

The cause is duplication, not a bug. Each class grew its own variant of "start main", "go to a drawer screen" and "idle". DownloadTest even calls onNavigationItemSelected directly, while MainActivityTest goes through the menu the way a click would. The tests already share a Samples class; QuestionContentTest calls Samples.install. So I'll extend Samples with idle, idleFor, startMain, navigate, openFullTests, layout, startTest, currentPage, audio, openPartList and clickFirstRow. Each test then calls those helpers. I considered a common base test class instead, but static helpers on Samples fit what the code already uses and don't tie the classes to one inheritance chain.

In this file, every looper drain becomes Samples.idle(), and the drawer setup collapses into Samples.openFullTests(). After the change the Looper, NavigationView and Robolectric imports are unused, so they go. shadowOf is still needed for the connectivity manager. The polling loops stay as they are: up to 1000 iterations of a 10 ms sleep followed by an idle, then assertTrue(row.isEnabled()). The toast assertions and the ServerSocket on port 8765 also stay unchanged.

The edge cases are about behaviour staying the same. Samples.idle() must drain the main looper exactly as shadowOf(Looper.getMainLooper()).idle() did. Otherwise the background-thread polling in tapAndWait, and the "waiting_download" toast on the fourth click, could observe a different state. openFullTests must leave the activity showing the full-test list so that recycle_full_test has a child once the layout runs. If openFullTests goes through the menu rather than onNavigationItemSelected, I need to check that the listener actually fires. Samples.idleFor(60000) must advance the clock by the one minute that Duration.ofMinutes(1) did, since HistoryTest depends on the two results getting different timestamps for their order.

No new tests are needed. The existing assertions are the contract, and the refactor is correct if every test still passes unchanged. That includes the row re-enabling, which progress and download icons are shown, the toast count of 1, the history rows in newest-first order, and the review screen's checked radio button and "01:30" timer.